StoreRepository no longer fits the current project layout. It imports emptyIfNull, toStoreFromAppPlace and QuickAccessStore/QuickAccessStores from packages where they no longer live. Its store-state stream is built from two unclear calls, I() and q(). The repository should build against the current packages. Its state stream should be read-only and skip consecutive duplicate states, so observers don't re-render for nothing.

Right now the repository pulls emptyIfNull from rxutil and toStoreFromAppPlace from mapping. It takes QuickAccessStore and QuickAccessStores from com.tortevio.android.config.model. The remote-config types now live under com.tortevio.core.remoteconfig.data, and the store.location provider and DetailStoreViewModel import them from there as well. The Rx helpers belong in app.util, which is getting a top-level emptyIfNull next to the observeOn/subscribeOn helpers. The mapping function belongs in app.store.mapping. I only need to repoint the imports. The call sites can stay as they are, as long as the old and new declarations keep the same signatures, and that still needs a check at compile time.

The storeStateStream lazy value calls storeStateSubject.I().q(). What those names do is unclear. In AuthRepositoryImpl the same kind of q() on a subject becomes distinctUntilChanged(), so I read this as hide() followed by distinctUntilChanged(). I'll write exactly that. hide() stops consumers from casting the stream back to the subject and pushing values into it. distinctUntilChanged() drops back-to-back equal states, which depends on the state type's equals. A test should check that emitting the same state twice reaches a subscriber only once, that a different state still comes through, and that the exposed stream isn't a Subject.